The assistant's SMS code confirmation page still inflates its layout by hand and looks up each control by id: the code field, the error text, the confirm button and the back button. Other assistant pages are moving to data-bound layouts, and this page should follow so that the assistant screens share one way of reaching their views. The page must keep behaving exactly as it does now. The confirm button enables only once a code is entered, back navigates up, and errors show in the error text.

Right now `onCreateView` inflates `assistant_register_confirm_sms_code_fragment` with a plain `LayoutInflater`. `onViewCreated` then fetches `code`, `error`, `confirm` and `back` through `findViewById`. The rest of the method uses those references. It wires `LandingFragment.enableWhenFilled(confirm, code)`, sets back to `navigateUp`, and builds an `AccountFormViewModel` whose domain input is set from `assistant_default_domain`. Sibling fragments such as the third-party login and QR scanner are being switched to `DataBindingUtil.inflate`, so this page is the odd one out.

I'll inflate through `DataBindingUtil` into an `AssistantRegisterConfirmSmsCodeFragmentBinding` and keep it in a field. `onCreateView` returns `binding.getRoot()`. In `onViewCreated` I'll take `binding.code`, `binding.error` and `binding.confirm`, and set the back listener on `binding.back`. Everything after that keeps its current shape, with the same view model, the same `enableWhenFilled` call and the same local variables. The binding fields assume the layout keeps ids `code`, `error`, `confirm` and `back`. The layout probably also needs a `<layout>` root so a binding class is generated, and that still needs a look. Some sibling layouts appear to rename ids, such as `icon` for back in the QR and warning pages, so I shouldn't assume the names carry over blindly.

I'm not taking the route `RecoverAccountFragment` takes, which binds click handlers and a view model in XML. That would reach beyond the aim of switching how views are found. The binding field outlives the view, and I don't clear it here. A test should open the page and check three things: confirm stays disabled until a code is typed, back navigates up, and a failed confirmation shows its message in the error view.